The file helper's save and load methods can leak file handles. Each method opens a private file stream and closes it only by closing the wrapping writer or reader at the end of the happy path. If writing, serializing, reading or deserializing throws partway through, the exception is logged, but the underlying stream is never closed. Over time, or after repeated failures, this can exhaust descriptors and trigger strict-mode complaints. I want all four methods to always release the file stream, whether or not the operation succeeds, without changing their return values or logging.

Right now saveFile, saveObjectFile and the two loaders each obtain a FileOutputStream or FileInputStream from the context and wrap it in an OutputStreamWriter, ObjectOutputStream, BufferedReader or ObjectInputStream. The only close is on the wrapper, and it runs after the write or read has succeeded. When write, writeObject, readLine or readObject throws, or the ObjectInputStream constructor throws on a corrupt header, control jumps to the catch block. The raw stream is left open until finalization. That is the leak.

My fix is to wrap everything after the open in an inner try/finally that closes fos or fis. The open stays outside that inner block, so a FileNotFoundException still goes to the existing outer catch, and there is nothing to close in that case. I keep the wrapper close calls, because on success they flush buffered data, which the OutputStreamWriter in particular needs. Closing the raw stream a second time afterward is harmless. I considered closing only the wrapper in the finally. But the wrapper variable is declared inside the block, and its constructor can itself throw before the variable is assigned, so closing the raw stream is the more reliable choice. Try-with-resources would be neater, but it probably does not fit the Android language level this code targets. An IOException from the close in the finally is still caught by the outer IOException or Exception handler, so the return values and logging stay as they are. In saveFile and saveObjectFile, the return true inside the inner try still goes through the finally.

A test should force a failure partway through, for example by loading a file with a corrupted object stream or saving an object that cannot be serialized. It should check that the method returns false or null as before and that the stream gets closed. A normal save-then-load round trip should still give back identical content.